Several fields in ZipListActivity have names that say the opposite of what they hold, and that makes the extraction and settings code hard to follow. One field is called unusedText, yet it holds the extraction target folder that is handed back when the activity finishes. Another is called cacheKey, yet it is the zip encoding that the archive was opened with. A third, cachedEntries, is really the list of entries the user picked. These names should be changed to match what the fields do. Nothing the app does should change.

ZipListActivity has a handful of package-visible fields that other classes reach into directly. unusedText is set by ZipOperationTask to the folder it extracts into, plus the current directory when there is one, and NavigateConfirmListener passes it to finishWithTarget. So it is not unused at all. cacheKey is filled from state.getZipEncoding() in onCreate and passed into the ZipExtractor password check. On return from REQUEST_SETTINGS it is compared with the current encoding to decide whether all archive state gets reset. It is an encoding, not a key. cachedEntries is filled by ZipListItemClickListener and DoneButtonClickListener with the rows the user chose, and ZipOperationTask loops over it. pendingName is only cleared in the settings reset, and nothing nearby shows it holding a name.

The cause is plain naming debt: the names don't describe the data. I'll rename them to extractedPath, zipEncoding, selectedEntries and entryCachePath. I considered hiding the fields behind getters, or folding the reset block into a helper, but the listeners and the task already touch the fields directly. A pure rename keeps the change mechanical and easy to review. entryCachePath is the least certain name. I'm basing it on the field being cleared with the rest of the archive state, so I should probably check how other code uses it before settling on it.

Since the fields are package-visible, every use outside the activity must change in the same step, or the build breaks. That covers ZipOperationTask for extractedPath and selectedEntries, both click listeners, NavigateConfirmListener, and the Javadoc in DoneButtonClickListener and NavigateConfirmListener that mentions the old names. The test in ZipListActivityTest that reads cachedEntries.get(0) needs updating too. While I'm in ZipOperationTask I'll also rename its unclear locals: pzTempPath to extractDir, tempFile1 to cacheDir, tempFile2 to outFile, and the long stream names to in and out. None of this changes logic.

Behaviour has to stay the same, so I must not touch the conditions. The settings check still runs !zipEncoding.equals(state.getZipEncoding()) and still assumes the field was set in onCreate. The reset still clears entryCachePath, sets inExtractMode to false, clears items, fileEntries, zipEntries and selectedEntries, zeroes entryCount and sets zipOpened false. The password probe in onCreate still gets the same encoding value. The task still clears extractedPath before setting it again.

For tests, the existing case that taps "c.txt" and checks selectedEntries.get(0).getName() equals "c.txt" covers the selection path. The same case also checks that the alert has two items. Ideally a test should also check that extraction sets extractedPath to the archive path without its extension, with the current directory added, since that is what gets handed back. Beyond that, a clean compile across the package is the main proof the rename is complete.